The location picker's adapter is out of step with the renamed layout and the renamed selection flag on LocationState. It still points at the old item layout and reads and writes the old `selected` property, so it no longer builds. Align it with the current names while keeping single-selection behaviour unchanged.

LocationAdapter inflates R.layout.item_select_location and, in its click listener and the selection loop, reads and sets `selected` on each LocationState. The layout is now location_item, and the observable flag on LocationState is now `isSelected`. So the adapter fails to compile against the rest of the project. The simplest fix is to point getItemLayoutId at the new layout and swap every `selected` access for `isSelected`. I'd rather not add a compatibility alias on LocationState, because that keeps two names for one flag. The logic stays as is: tapping the already selected item leaves it selected, and the loop sets the flag true only at index lastPos.

I still need to check that the renamed layout's binding expressions use `isSelected` too, and that no other caller still uses the old name. A test should pin down that after a tap exactly one item, the tapped one, is selected, and that tapping the selected item keeps it selected.